The shared helper that the heart-rate week view, and many other screens, use for database lookups and app resources is named c0_2. Its methods are cryptic single letters such as k, f, h and i. Readers can't tell that a call sorts query results or fetches a package name. These helpers and their call sites need names that state their purpose, so the code can be followed and maintained.

In the heart-rate week detail fragment, the heart-rate records for the selected week are loaded through c0_2.k. It takes a query result from DatabaseHolder.db and a SortDirection.ASCENDING, so it returns the matching HeartRateModel rows sorted. That call appears twice, once with the isHistory filter for DEVICE_OPLAYER and once without it. Nothing about "c0_2.k" says this, and the other helpers on the same object are just as opaque: f returns the first match of a query, h fetches a string resource, and i returns the app package name.

I rename the holder to ResourceStrings and give k the name findSorted. I keep the signatures and arguments exactly as they are, so the queries, the device-type branch and the ascending order don't change. This is a pure rename and not a behaviour change. Every importer and every fully qualified caller must move together, including the dial dispatcher, the notification listener and the Drive presenter, or the build breaks. The sibling helper n_2 gets the same treatment in the same pass. A test is mainly that the project compiles and that the week query still returns records in ascending order.